EditorRootView talks to ProgressState and StateHandler through opaque names such as g_4, K(), j(), d.b() and d.d(). A reader cannot tell what the view reacts to or how it registers itself. The calls should use names that say what they mean: exporting state, finding the handler from the view's context, and adding or removing the view as a state listener. That keeps the view easy to follow and to maintain.

Right now EditorRootView disables itself when ProgressState's flag is set. In onProgressChanged it reads the g_4 field, and in updateEnabledState it calls K(). On attach it reaches StateHandler through j(getContext()), then the field d, and calls b(this). On detach it calls d.d(this) before super detaches. A missing handler only prints a stack trace. None of these names say that the flag means exporting, that j looks up the handler from the view's context, or that b and d add and remove the view. I plan to switch to descriptive members: exporting and isExporting() on ProgressState, and findInViewContext, getEventDispatcher(), onAddState and onRemoveState on StateHandler. The control flow stays the same.

These calls only compile if ProgressState and StateHandler expose those names. Those classes, and probably other callers of the old names, need to change in the same pass, and that still needs a look. Renaming only this view is not enough. A test should check that the view is disabled exactly while exporting is true, through both entry points. It should also check that the view registers with the dispatcher on attach and unregisters on detach.